The test helper that clicks a list row does not behave like a real key press: it binds only the clicked row just before clicking. A handler that relies on whichever row the adapter bound last therefore passes tests but can act on the wrong item in use. Clicks in tests should reproduce the real conditions so this kind of mistake is caught.

Right now `pulsar` builds the row view with `getView(posicion, …)`, reads `getItemId(posicion)`, and calls `performItemClick` straight away. Nothing else is bound in between, so the adapter's internal state, probably a cursor position, still points at the clicked row. A click handler that reads that state instead of the position or id it receives works in tests by accident. With a real key press the id is fixed when the row is selected, and the list has usually bound every visible row since then, so that state points somewhere else.

I will take the id first, keep the clicked row's view, bind every row from 0 up to `getCount()`, and only then click with the saved view, position and id. That makes tests fail when a handler depends on the last bound row. The click handlers that fail this way probably need to read the item from the id or position they are given. Existing tests that click a row other than the last one are the ones that would catch this, so it is worth checking that some of them do.